In the Arabic track 6 sound-file screen, and in the other track screens built the same way, the player does not behave correctly at the end of a track or while streaming. When playback finishes, the seek bar, play/pause icon and time labels are not reset, and the player is not made ready to play again. The seek bar's buffered (secondary) progress never moves while an online track streams. Both the online and the offline player should show buffering progress and return to a clean, replayable state when a track ends. That way users can replay a track without leaving the screen.

Today the buffering and completion listeners for both players are only attached inside onDestroy, after the ad view is destroyed. Online_prepareMediaPlayer and Offline_prepareMediaPlayer set an onPrepared listener and call prepareAsync, and nothing else. So during the screen's real life neither MediaPlayer has an OnBufferingUpdateListener or an OnCompletionListener. The secondary progress on playerSeekBar and PlayerSeekBar_offline is never updated, and when a track ends the UI stays in its playing state.

The onDestroy block is also harmful in its own right. It assigns a brand-new MediaPlayer to mediaPlayer_offline while the activity is being torn down. That player is never used and probably never released. It then wires listeners onto objects whose lifetime is ending. The completion handlers there also call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero. So the UI would not have reset properly even if those listeners had run.

My fix is to register the listeners where each player gets configured: in each prepare method, right after the onPrepared listener and before prepareAsync. That is the one place where the player instance is known to exist and is about to be used. I could keep the null-guarded registrations and move them to onCreate. But the completion handlers call reset() and then the prepare method again, so doing the registration inside the prepare path means every re-prepared player gets its listeners wired the same way. It also removes the null checks, since each prepare method configures the player it is working on. The whole block in onDestroy goes, including the stray new MediaPlayer().

In the new completion handlers the seek bar goes back to 0, the icon to R.drawable.play, and both time labels to R.string.zero. Then the player is reset and prepared again. The offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar, as the old code intended. The buffering handlers pass the percent straight to setSecondaryProgress. That fits the seek bars as long as their max is 100, which the offline bar sets with setMax(100). The online bar should get a quick check.

There are edge cases to think about. Re-preparing the online player from onCompletion may start playback again on its own, because its onPrepared callback calls start(). That is existing prepared-callback behaviour I am not changing here, but it should be checked. Calling setOnBufferingUpdateListener on a local file is harmless; it may simply report full buffering. The other track activities share this exact pattern, so I am applying the same move to each of them, and any sibling screens not yet touched still need a look.

A test should play a short track to the end in each mode and confirm that progress is 0, the play icon shows, the labels read the zero string, and the player can be started again. For streaming, it should confirm that secondary progress rises above zero during buffering. Finally, it should check that leaving the screen no longer creates a new offline MediaPlayer.